The Bluetooth callback adapter is written against a listener interface whose callbacks have short generic names (onDeviceFound, onCardDetected, onError with ErrorCode, and so on). That interface does not match the callback interface the Bluetooth card-reader controller actually exposes. The controller's interface uses its own method names and enum types with an Api suffix. As a result, the adapter cannot be registered with the controller, and reader events never reach Device. The adapter should implement the controller's real callback interface and forward each event to the same Device handler it uses today, with no change in behaviour.

Today BluetoothCallbackAdapter implements CardReaderListener.Callback. Every method is either an empty @Override or a one-line forward to a device.handleX method, sometimes with an enum converted through BluetoothTypeConverter. The one method with real logic is onDeviceFound. It checks for SDK 18 or later and the FEATURE_BLUETOOTH_LE system feature, then branches on the device type. All of this behaviour is correct. Only the surface it is declared against is wrong.

The controller's listener is CardReaderListener.Callbacks. Its methods carry different names: onRequestStartEmv, onBTConnected, onBTScanTimeout, onReturnCheckCardResult, onRequestDisplayText, onWaitingForCard, and so on. Its enum parameters are the Api-suffixed types: ErrorCodeApi, TlvErrorApi, BatteryLevelApi, PinEntrySourceApi, EntryModeApi, CardDetectResultApi, DisplayMessageApi, ContactlessStatusApi and the rest. I pair each existing method with the Callbacks method of the same parameter shape and move the body across unchanged. onDeviceFound becomes onBTConnected, and its LE branching keeps working as it does now. onError and onSessionError keep their names and only take the new parameter types. The parameter names stay as they are, for example cardType on onReturnPinEntryResult, so the bodies need no edits.

I considered keeping the old interface as a thin shim and adding a second class that translates Callbacks into it. I decided against it because it adds a layer whose only job is renaming. Implementing Callbacks directly, with @Override on every method, lets the compiler catch any missing or mis-typed callback. ReaderCallbackAdapter is getting the same treatment against EmvSwipeController2.EmvListener, so the two adapters stay parallel.

Some pairings do not read naturally. onWarning lands on onReturnPhoneNumber and still calls handleWarning through toWarningCode. onCardTypeResult becomes onReturnPinEntryResult. onAutoConnectResult and onBondResult become onReturnEnableAccountSelectionResult and onReturnAmountConfirmResult. onConnectionMode becomes onRequestDisplayLEDIndicator. I keep the Device routing exactly as it is, because changing which handler fires belongs in a separate change. Whether each of these controller callbacks really carries the data its handler expects still needs a look. Callbacks that were empty stay empty, including onRequestOnlineProcess, onReturnAmount and onBTDisconnected.

The converter has to follow the new types. BluetoothTypeConverter's methods need to accept the Api enums and map them by constant name to the Device types, returning null for a null input or for a constant with no local counterpart. A few values need explicit handling. MSR should map to CardStatus.MCR. INPUT_OUT_OF_RANGE, INPUT_INVALID_FORMAT and CASHBACK_NOT_SUPPORTED should collapse to ErrorCode.INPUT_INVALID. The TLV results LENGTH_INCORRECT, TLV_INCORRECT and BOOTLOADER_NOT_SUPPORT should become INVALID_LENGTH, INVALID_TLV_FORMAT and BOOTLOADER_NOT_SUPPORTED, matching TypeConverter. Any other code that registers this adapter with the controller, or refers to the old Callback type, probably needs updating as well.

A test should drive each non-empty Callbacks method on the adapter and verify that the matching device.handleX is called with the same arguments. For onBTConnected it should cover the LE and non-LE paths. For the converters it should check null in gives null out, a representative by-name mapping for each enum, the MSR to MCR rename, the three error codes collapsing to INPUT_INVALID, and the three TLV renames. A constant without a local match should come back as null rather than throwing.